The ContentLambda class is hard to read because its comments and names don't match the code. The Javadoc keeps referring to a method called "g" that readers can't find, and says a string goes to paymentStatus when the code passes it to statusLabel. The badge comment talks about status.d and status.e while the code calls getFirst and getSecond. Locals like str, str2 and str3, and the generic primaryAction and adminAction, hide what they hold. A leftover header comment adds nothing. Please make the comments and names say what the code does, with no change in behaviour.

ContentLambda implements Function3 and branches on kind when it runs. Kind 0 draws a client card, kind 1 draws edit and delete buttons, and any other value draws a dropdown. The class comment, the Javadoc on kind, and the Javadoc on both constructors all point to a method "g" as the place where the casts and branches happen. The entry point a reader actually looks for on a Function3 is invoke, and those comments are the map for that method. They need to name invoke wherever they now say g.

Some comments describe calls that differ from the code. The Javadoc on third says that for kind 0 the string goes to paymentStatus. The card branch actually passes second and third to BillingComponents.statusLabel, so the comment should name statusLabel. The comment above StatusBadge refers to status.d and status.e. The code reads the Pair through getFirst and getSecond, and from the second element it takes the a field of the b0.v_2 value. I'll describe it as the first and second elements of the pair and keep the note that the long comes from the second element's a value.

The locals in the details line are str, str2 and str3. They are ligneNom, telephone, and nbTv followed by " TV". I'll name them lineName, telephone and tvCount, so the listOf call that feeds the isBlank filter and the " · " join is clear on its own. In kind 1 the cached UiActions is the edit handler passed to F.r1_2.e with IconTokens.editIcon. The StateSetter created only for admin users is the delete handler passed with IconTokens.deleteIcon. The names onEdit and onDelete describe those roles better than primaryAction and adminAction, and they match the icons next to them. This fits the existing comment that calls it the delete button.

I'm renaming locals and editing comments only. I'm not touching the obscure identifiers such as I.d_2, R1.b, G0.m_2 or b0.v_2, or the integer flags passed to the composer. Those are referenced from other code, and the request was for clarity without behaviour changes. Local names in the method body aren't visible outside it, so renaming them is safe. I still need to check that lineName, telephone and tvCount don't clash with another local or parameter in the same scope of the kind 0 branch. "telephone" is the riskiest, because client.telephone sits right beside it. A field access doesn't conflict with a local name, but a second local with that name would. Likewise onEdit and onDelete must not shadow anything in the kind 1 branch.

The one-line header comment on the class is vague and repeats what the class Javadoc already says better, so I'll remove it. The same kind of stray header sits on ListActionHandler, and I'll remove that in the same pass so the two stay consistent. Other comments elsewhere that still mention "g" are worth a quick search, because the same wording probably appears in other lambda classes.

Nothing here changes runtime behaviour, so tests should confirm it stays the same. For kind 0 a test should check that the details line keeps only the non-blank parts and joins them with " · ", for example "A · B · 2 TV". It should also check that the StatusBadge receives the text from statusLabel's first element. For kind 1 it should check that the edit button always appears and that the delete button appears only when User.admin is true. If those tests exist, they should pass unchanged. If they don't, a compile and a run of the screens that use ContentLambda are the minimum check.